Navigation code across the app refers to the navigation controller through an opaque type, `K_2` from the `S3` package. This makes screen classes, route helpers and loaders hard to read and awkward to call from new code. Every place that holds or passes the controller should use the standard `androidx.navigation.NavController` type, with navigation behaving exactly as it does now.

`ChatDetailsScreen` keeps a `K_2` field named `navController` and takes it as its first constructor parameter. When the composable body runs, it copies the field into a local, calls `m()` to get an `S3.n_2` back-stack entry, and reads saved state from that entry's `g()` handle, giving null if either is missing. The type name says nothing about what the object is. Its callers and sibling classes (`GroupChatScreen`, `ChatSearchScreen`, `ComposableRoute`, `UiHelpers`, the loaders) all pass the same object around. So I am retyping the field, the constructor parameter and the local to `NavController`, and swapping the import, rather than adding a wrapper or an adapter.

The rename has to land everywhere at once, or constructor calls and shared helpers will not compile. I still need to check that `NavController` exposes the `m()` method this body calls, since the entry and handle types (`S3.n_2`, `g()`) stay as they are. The null checks on the entry and handle stay unchanged. A test should confirm the screen still reads saved state from the current entry and returns null when there is no entry.